ApiCallLambda and its sibling two-argument lambdas implement a project-local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Callers that expect kotlin.jvm.functions.Function2, such as coroutine builders, cannot accept them without adapting. They should be usable directly wherever a standard Function2 is expected.

ApiCallLambda extends SuspendLambda and implements SuspendFunction2, a local interface. It hands ApiCall to BuildersKt-style coroutine launching on the IO dispatcher, and that kotlinx API expects Kotlin's own Function2. Keeping a parallel interface means every such hand-off needs a cast or an adapter. I could keep SuspendFunction2 and have it extend Function2. But the cleaner fix is to implement Function2<Object, Object, Object> directly, with the kotlin.jvm.functions import, so these classes are the standard type. The erased Object generics match the invoke(Object, Object) signature these classes already expose.

This is a sweep, not a one-file edit. LifecycleCheck, SuspendTask, ApiCall, ExchangeInvoker, ApiReplyFetcher, SessionVaultLoader and the restart lambdas all change the same way. So do field and parameter types like ReusableSlot.updater and Transformable.process, and the @Override comments. Afterward I still need to check that nothing else refers to SuspendFunction2. A test should pass an ApiCallLambda instance into a coroutine builder and confirm it runs the call.